MessageSender builds its POST body for the messages endpoint with an opaquely named okhttp type and builder methods whose names are unclear. This is hard to read and maintain, and ties the code to names that are not part of okhttp's public API. It should use okhttp's documented form-body API, sending the same fields.

Right now the sender builds the request body from the unclear type `p`, using `new p.a_2()` and a chain of `.a(...)` calls. It adds two fields, "json_source" (the event serialized with the gson instance and wrapped in a messages array) and "nb_messages" set to "1000". It then passes the result to `Request.Builder().post(...)`. Nobody can tell from these names what kind of body this is. I'll switch to `FormBody.Builder` with `add` and `build`, and change the import to match. That is okhttp's public API for url-encoded forms, and I see nothing else in the library that fits this call.

The field names, values and order stay as they are, so the server should get the same form parameters. A test should check that the posted body is form-encoded, with exactly those two keys and the expected JSON string. Other files that use the same odd okhttp names probably need the same cleanup, and I'll check them.